The "more settings" screen has no way to start a scan. Users who want to scan something have to hunt for it elsewhere, if they can find it at all. A scan entry belongs on this screen, and tapping it should ask for camera access and then open the scanner.

SettingMoreActivity attaches itself as the click listener for each row (wechat, user settings, text size and others). Its when-block on the view id then opens the matching activity, for example LuckyTurnTableActivity for the lucky turntable. The layout probably gets a new row, id_activity_settingmore_scan, and that row needs the same registration in the findViewById block plus its own branch in the when-block.

I don't want to launch a scanner activity straight from here, because the camera needs a runtime permission. AdJumpHelper.requestCameraAndOpen(this) handles the request and the open in one call, so this screen stays as thin as the other rows. I still need to check how it behaves on denial and on pre-M devices. A test should show two things: tapping the row triggers the permission request, and the scanner opens once camera access is granted. If the layout lacks the id, findViewById returns null and the click setup fails, so the layout and the activity have to change together.